The main screen builds its session object from credential values written directly into the source: the auth token, refresh token, cookie and session id are fixed strings. Every install therefore carries the same values, and changing them means editing code and shipping a new build. These per-user, changeable values should instead come from data stored on the device for the app, and be empty when nothing has been stored. The other session fields stay as they are. Related activities get the same treatment.

Right now, in `MainScreenActivity`, after `prepareLabels()` I create a `SessionInfo` and assign literal strings to every field. Four of these are per-user credentials that rotate: `authToken`, `refreshToken`, `cookie` and `sessionId`. Hard-coding them ties every install to one set of values, and rotating them means a rebuild. `subject`, `expiry`, `audience`, `scope` and `issuer` are descriptive rather than per-user secrets, so I leave them as they are.

I'll read each of the four from `getPreferences(MODE_PRIVATE)`. The key is the field name, and the default is null. I could create a shared named preferences file, or a small helper that loads everything at once. But the sibling activities (`MainActivity`, `DatabaseSetupActivity`, `DatabaseDemoActivity` and the `ConnectionSettings` block) are moving to the same inline pattern with the same key naming. Keeping this file consistent with them matters more to me than tidiness. Calling `getPreferences` four times is cheap because the instance is cached.

The main edge case is absence. On a fresh install every one of these fields becomes null, where before it was always a non-empty string. Whatever reads `session` later probably assumes non-null, so I still need to check those call sites. A second point: `getPreferences` is scoped to the activity, so only code writing to this activity's own preferences will populate these keys. Values stored by other activities won't be visible here. I need to confirm where the values get written, such as a login flow.

A test should pin down three things. With empty preferences, the four fields are null. After putting known strings under `authToken`, `refreshToken`, `cookie` and `sessionId`, those exact strings come back. The remaining fields keep their current literal values.